The view binding classes for the home fragments and the property profile screen call helpers with unclear single-letter names like `Utils.b`, `Utils.a` and a `DebouncingOnClickListener.a` override. HomeNewFragment also looks its views up through `R.id_2`, not the app's `R.id`. The binding code is hard to read and does not line up with the ButterKnife helper names or the app's resource class. It should read and behave like ordinary ButterKnife bindings against `R.id`, so people can maintain it and the build can resolve it.

Right now HomeNewFragment_ViewBinding fills propertyRecycler, noNewRequestsText, noNewRequestDescText, transitionsContainer, progressBar and swipeLayout through `Utils.b`. It fetches mapAreaView through `Utils.a`, and it pulls every id from `R.id_2`. The click listener on mapAreaView overrides a method named `a` and calls `fragment.openMap()`. The names say nothing about what they do, and `R.id_2` is an unclear resource holder. HomeValuedFragment_ViewBinding shares the same pattern, and the PropertyProfileActivity bindings use the same letter names but already reference `R.id`.

I'm mapping each call by its shape. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup becomes `Utils.findRequiredView`. A four-argument call that takes an already-found View, as with editButton in the profile activity, becomes `Utils.castView`. The listener override becomes `doClick`, which is the abstract hook in ButterKnife's DebouncingOnClickListener. I'm renaming these, not replacing ButterKnife with manual findViewById calls, because the rest of the code is built around the Unbinder contract and the debouncing listener. Switching to `R.id` only works if every id referenced here exists there, so I still need to check that recycler_property, text_no_new_requests, text_no_new_requests_desc, transitions_container, progressBar, layout_swipe and view_map_area are declared in the layouts.

The behaviour itself stays the same. mapAreaView still calls openMap on a tap, and the comment about openMap doing nothing until properties has an entry still holds. The other binding classes need the same rename, and any remaining `R.id_2` uses elsewhere probably need a look too. A test should inflate HomeNewFragment and confirm that every bound field is non-null and has the expected type. It should also check that a click on the map area reaches openMap.